The null-check helper used to wrap Rx sources before they are observed is called by the cryptic name `a_2.g`, and a logging helper is called `a_2.h`. Call sites across the room and dialog code are hard to read. The helpers should have descriptive names, and every caller should use them.

In TurntableBuyDialog, star info loads from a mapped Single. The code first checks it with Objects.requireNonNull. It then passes `mapped.subscribeOn(Schedulers.io())` together with "source is null" to `androidx.activity.result.a_2.g`. Only after that does it call observeOn on the main thread and subscribe with a ConsumerSingleObserver. The same `g(..., "source is null")` wrapper shows up in the password dialog, the title edit, the VM, the model and the chat room manager. The letter `g` says nothing about what the helper does. The message argument suggests it is a null check that returns its argument, so `requireNonNull` fits. That also matches the Objects.requireNonNull call just above it. I am renaming the helper rather than replacing it with Objects.requireNonNull inline, because that keeps behaviour and the return type the same at every site and touches less.

This is a pure rename, so every caller has to move together or the build breaks. That includes the call sites elsewhere that use the bare `a_2.g` form. The companion `h` becomes `logDebug`, since its callers pass a message, a value and a tag. The other names at this call site, such as `androidx.constraintlayout.core.state.e.u`, stay as they are. There is no logic to test beyond compiling and confirming that the star info still arrives on the main thread.